The presenter members injectors have static setter names that don't match what they set. `injectService` stores an AppManager and `injectConfig` stores an ImageLoader. Code that reads or calls them is easy to get wrong. The injector methods should be named after the dependency they assign, and the same names should apply across every presenter's injector and factory.

In RefundStatusSuccessMembersInjector, `injectMembers` calls `injectService` with `serviceProvider.get()`, and that method assigns `presenter.appManager`. It also calls `injectConfig` with `configProvider.get()`, and that method assigns `presenter.imageLoader`. The method names look like leftovers from an earlier "service" and "config" scheme, so they no longer say what is injected. I want to rename them `injectAppManager` and `injectImageLoader` so the names match their parameter types. I'll also update the doc comment that refers to `injectService` by name. I'm leaving the provider field names (`serviceProvider`, `configProvider`) alone so the change stays a method rename. Renaming the providers would touch the constructors and factory wiring too.

These methods are public static, so every caller has to change at the same time. The same rename applies to the sibling injectors (RangeList, MerchantInfo, IncomeStatement, RefundStatusWait, LoginDeviceManage) and to factories like RangeListPresenterFactory, which call their own injector's methods directly. Other callers probably exist and need a search. Behaviour does not change: it is still a plain field assignment with no null check. A test should confirm that `injectMembers` still populates `appManager` and `imageLoader` from the right providers.